Three unrelated accessors share the misleading name `notifyTouchType`. On SlideUnlock it returns the slide state. On DiyTextElement it returns the text label. On WeatherView it opens the panel. Callers and tests read as if they query touch types, which hides what they actually check. Each method should carry a name that says what it does, so the editor tests and scene code are readable.

Today SlideUnlock.notifyTouchType() returns the int `state` field, DiyTextElement.notifyTouchType() returns its GlTextLabel `textTexture`, and WeatherView.notifyTouchType() resets the blur, sets visible and starts the fade-in. None of them has anything to do with touch types. In the editor test, the wait for the panel reads `panel.notifyTouchType() == SlideUnlock.STATE_ORIGIN`, and the wait for the word label reads `shown.notifyTouchType() != null`. Both are hard to follow. I'll rename them to getState(), getTextLabel() and open(), which match what they return or do. I'm not adding wrappers or keeping the old names as aliases, because a shared misleading name is exactly the problem. These are pure renames with no behaviour change.

Every caller has to follow. That means DiyScapeSelectView's and DiyElementView's `== 2` checks, WordEditScene's three uses of the label, LockSceneMode's weather opening call, WeatherView's doc comments, and DiyTextElementTest. In this test class, the panel wait still requires opened, STATE_ORIGIN, a non-empty area and a settled header. The text test still asserts the label's text is "Hello". No new assertions are needed, only the same checks under the clearer names.